UI tests that click views bound with ButterKnife sometimes fail depending on the order they run in. When one test ends right after a click, the next test's clicks are silently ignored. Each test should start with clicks working, so results don't depend on what ran before.

AppHarness already resets shared state at setup, such as the ConnectivityManager's active network info and the security manager. It doesn't reset ButterKnife's click debouncing. DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable to set it back to true. In Robolectric that post goes to the current test's looper. If the test ends first, the runnable is dropped and the flag stays false for the rest of the JVM. Every later click is then swallowed.

The field is package-private in ButterKnife's internal package, so I'll set it to true by reflection during harness setup, next to the other resets. I'll wrap any ReflectiveOperationException in an IllegalStateException so a renamed field after a library upgrade fails loudly rather than bringing back the flaky clicks. A good test is two tests in sequence: the first ends right after a click, and the second's click must still reach its handler.